The view binders cast values to View even when those values are already typed as View, for example before calling setOnClickListener. These casts add noise and make the binding code harder to read. They should be dropped across the binders so the code is cleaner, without changing how clicks are debounced or how listeners are cleared on unbind.

In the SubIotDeviceTslDisplayActivity binder, navigateSaveView and navigateLeftView hold the results of finder.findRequiredView. The binder wraps each one in a (View) cast before calling setOnClickListener. It does this both when it attaches the DebouncingClickListener and when it passes null during unbind. If findRequiredView returns a View, probably the case given how these fields are used, the cast does nothing. I'll check the declared field types to be sure. Dropping it leaves the same call on the same object. The debouncing listener, the forwarding to target.onViewClicked, and the nulling of fields in unbind all stay as they are.

The same cast appears in the MyFamily, MyFamilyInvite and MemberManagement binders. The IOTPhotoDoorbellSetting binder has it too, where target fields are assigned to a local view, so I'll clean those up the same way. Other binders probably carry the pattern as well and still need a look. I'm only removing casts rather than refactoring the binders, to keep the change mechanical and low risk. There are no edge cases beyond confirming each cast really is to the declared type. A compile across the project plus a quick click test should be enough to show the listeners still fire once and are cleared on unbind.